When a user taps a received voice message to play it, the unread dot disappears, but the "listened" state is not saved. After leaving and reopening the conversation, or restarting the app, the message shows as unheard again. The listened state should persist.

In the voice item provider's click handling, when the message has a received status, the code calls setListened() on the in-memory ReceivedStatus and hides rc_voice_unread. That only changes the Message object the UiMessage holds. Nothing writes the new status back to storage. The next time the message list is loaded from the database, the original unlistened flag comes back and so does the red dot. The fix is to persist the updated status right after setting it. I'll call RongIMClient.getInstance().setMessageReceivedStatus with the message id and the mutated ReceivedStatus, and pass a null callback, since the UI has already updated optimistically and a failure isn't worth surfacing here.

The call stays inside the existing null check on getReceivedStatus(), so sent messages and messages without a status are left alone. Because the status is written back each time the branch runs, repeat taps just rewrite the same listened state. HQVoiceMessage passes through this provider too, so it probably benefits as well. A test should tap a received voice message, reload the message from storage, and assert that its ReceivedStatus reports listened.